Several server-backed test classes each keep their own private copies of the same helpers. These cover signing in with a vehicle and server time, running a suspend block on the IO dispatcher, and checking whether the driving screen was started. The copies have drifted: some wait for the driver profile and some do not. The base test class should offer these once, so every test starts its session the same way a device does.

Today ChangeStatusJobTest and SettingsSyncJobsTest sign in by calling login(), setting VEHICLE on sessionDataUseCase and setting the external UTC time on timeUseCase. Then they wait until UserData.driver.id equals DRIVER. The comments in those tests say why: MainActivity and AbsEldActivity.onResume treat a missing driver as a closed session. CoDriverChatJobsTest has a session() that skips that wait, which is probably a latent source of flakiness. NetJobsTest, SettingsSyncJobsTest and CoDriverChatJobsTest each define the same io() wrapper around runBlocking(Dispatchers.IO). BlueLinkDeviceTest (Kotlin) and SollaRiaDeviceTest (Java) each drain shadowOf(app).nextStartedActivity looking for DrivingActivityKt.

I'll move signIn(), io() and drivingStarted() into ServerTest as public members, always including the driver wait. Keeping them public rather than protected is not needed for the Java subclass to call drivingStarted() directly. The subclasses drop their copies and now-unused imports, and the CoDriverChatJobsTest calls switch to signIn(). Note that drivingStarted() consumes the started-activity queue, so each started activity is read once. The existing tests should still pass, and the co-driver ones now begin only after the driver is in memory.